When a user attaches a screenshot to feedback, a square image larger than 1280 px is encoded at full size instead of being scaled down like other large images. Separately, if writing the compressed image fails, the feedback is still uploaded with a broken or partial attachment. Square images should be downsampled too, and a failed write should produce no attachment instead of a bad one.

The sample-size logic in FeedbackSubmitTask compares outWidth and outHeight with strict greater-than and strict less-than, so when they are equal neither branch matches. The else branch then decodes the image at full size, and the existing comment even admits this for square images. Changing the first test to outWidth >= outHeight makes squares take the width branch. That branch gives the same result as the height branch would, because the two sides are equal. For squares at or under 1280 the outWidth > 1280 check still fails, so they fall through as they do now.

On the write side, fileStream.write and fileStream.close sit in the same try block. If write throws, the stream is never closed, and the catch swallows the error. The code then still builds a RequestBody from file, which may be partial. I'll wrap the write in try/finally so the stream always closes. In the catch I'll set file to null and only create the body when file is non-null. This matches the existing no-attachment path, where both are null. I'll keep catching broadly rather than adding retries.

Tests should check that a 3000x3000 image gets sample size 2 and that a forced write failure results in a null request body.